The user profile screen and the signup completion screen both hard-code the same profile limits: the default birthdate shown in the date picker (19 December 1966), the minimum age of 14, height choices from 100 to 230 cm, and weight choices from 25 to 150 kg. Because the numbers are repeated as literals in each place, a change to one screen can silently drift from the other. The shared constants class already holds some of these values, but the weight ones are misnamed with a centimetre suffix. Both screens should draw these limits from one correctly named source so they stay consistent.

Right now ServicesUserProfileFragment builds its birthdate picker with a default of year 1966, month 11 and day 19 when no birthdate is set. It caps the latest selectable date at today minus 14 years. It fills the height dialog from 100..230 and maps the chosen index back with 100 + which, and does the same for weight with 25..150 and 25 + which. SignupCompleteActivity repeats the same numbers, except it sets the month with Calendar.DECEMBER. UiV2Const.UserProfile already defines MIN_AGE_YEARS = 14 and MIN_HEIGHT_CM/MAX_HEIGHT_CM = 100/230. The weight bounds there are called MIN_WEIGHT_CM and MAX_WEIGHT_CM, which is simply the wrong unit, and that is probably why nobody used them.

I will rename those two to MIN_WEIGHT_KG and MAX_WEIGHT_KG and point both screens at UserProfile. Adding new constants per screen or a local companion object would keep the duplication. The shared class is the obvious home, and importing the nested UserProfile keeps the call sites short. I am assuming UserProfile also carries DEFAULT_YEAR, DEFAULT_MONTH and DEFAULT_DAY, because the new code reads them. I still need to check that they exist with the values 1966, 11 and 19. In the activity I will keep Calendar.DECEMBER for the month, since that is already symbolic. In the fragment DEFAULT_MONTH replaces the literal 11, and I will reword the comment to say that month indices are 0-based, so 11 means December.

The main edge case is the index mapping in each dialog. The list is built from an inclusive range starting at the minimum, so the item at position `which` must map back to MIN + which. Using the same constant in both the loop and the callback keeps them in step even if the bounds change later. The existing comments in the fragment give counts (131 height entries, 126 weight entries) and worked examples. Those still hold today, but they will go stale if the constants change. For the age cap, negating MIN_AGE_YEARS gives the same -14 as before.

The rename of the weight constants breaks anything else that references MIN_WEIGHT_CM or MAX_WEIGHT_CM. I have to search the project, including Java callers, and update them all. Both screens also need the new import. Otherwise behaviour should be unchanged.

A test should check that the first and last items in the height and weight lists map to MIN and MAX respectively. For example, height index 0 should give 100 and the last index should give 230, and weight index 0 should give 25. It should also check that the picker's maximum date is exactly MIN_AGE_YEARS before today. When no birthdate is stored, the default date should come out as 19 December 1966 on both screens.